The cart code in UserPreferences has two response handlers whose names say nothing true. The one called noHandler actually dismisses the progress dialog shown while a redemption is cancelled. The one called noHandler2 is the handler that really ignores every response. Anyone reading a call site gets the wrong idea, and passing the wrong one could leave a dialog stuck on screen or dismiss one that was never shown. Give each handler a name that matches what it does, with no change in behaviour.

There are two AsyncHttpResponseHandler fields. The first, noHandler, calls progress.dismiss() in its callbacks. Its doc comment says addToCart assigns the dialog just before the cancel request, and that success and failure are handled the same way. The second, noHandler2, has empty callbacks and is documented as fire-and-forget. The fire-and-forget one is used for guardarCarrito when a quantity is saved, and for the cancelarCanje loop that cancels remaining items holding a "CANJEID". The dismissing one is used only in addToCart, right after UiUtils.showSendingDataDialog assigns progress. The behaviour is correct. The names are backwards: the handler that does something is called "no handler", and the one that does nothing carries a numeric suffix.

I want a pure rename and not a merge into one handler or a null check on progress. The two have different contracts. Merging them would make sync calls touch a dialog they never opened. I rename the dismissing handler to dismissProgressHandler, and the empty handler takes the plain noHandler name, since "no handler" truly describes it. The order matters. If I rename noHandler2 to noHandler before moving the old noHandler out of the way, the two fields collide and the class fails to compile; once both are renamed, a missed call site would quietly flip behaviour instead of failing to compile.

Every use has to move: the cancellation loop, the guardarCarrito call, and the cancelarCanje call in the removal branch of addToCart. The comment in that branch names the handler and must change too. These fields are package-private, so I should check whether anything else in the package refers to them. A test should pin down that removing an item with a "CANJEID" shows and then dismisses the dialog on both success and failure. It should also show that saving a quantity and the bulk cancellation never touch progress.